The playlist-loading runnable in the profile/playlist flow does not build. It imports PlaylistOrderTask and EpgGridAdapter from a core package where they do not live. It pushes values into several LiveData fields through an unclear method `i` instead of the standard posting call. It also reads `playlistId` from playlist objects returned by the DAO without a usable static type. The file needs to compile again and behave as its comments describe: load and populate the form, report missing or failed playlists, and clear content hashes per playlist during cleanup.

This runnable does its work off the main thread. In the load branch it fetches a playlist. If there is none, it emits a not-found message on saveEvent, emits a close event, and returns, and the finally block still resets loadingState. If a playlist is found, it fills the server, credential, M3U and EPG inputs, with values that depend on whether the type is "id" or "M3U", compared case-insensitively. Several of those writes go through a method named `i`, which is unclear. Other writes in the same block already use postValue, such as usernameInput, passwordInput, epgUrlInput, playlistLive and loadingState. The inconsistency points to `i` not being a real member of these LiveData objects, so those calls probably fail to resolve.

The fix is to use postValue everywhere. setValue is not an option because this runs on a background thread, and postValue is already the convention in this block. This also keeps the ordering the comments rely on. The error message is posted before the close event. In the "M3U" branch, epgUrlInput is posted again with the stored value or "", and that later post wins. Because postValue coalesces, only the last value reaches observers, and here that is what the comment intends. The early return still goes through finally, so the loading flag clears on both the not-found path and the exception path.

The imports need correcting. PlaylistOrderTask and EpgGridAdapter sit alongside ChannelGroupItem and CleanupTask under app.ui, not core. I should confirm those classes really live in that package. In the cleanup loop, the element type from getPlaylistsForUser apparently is not inferred as PlaylistEntity, so `playlistId` does not resolve. The narrowest fix is an explicit cast to com.albevo.wave_iptv.entity.PlaylistEntity at the point of use. Fixing the DAO's return type would be cleaner, but that touches another file, so for now I keep this change to this file. The per-playlist try/catch still swallows failures, so one bad delete does not stop the others.

A test should check several things. For a null playlist, saveEvent carries error_playlist_non_trouvee, closeEvent fires, and loadingState ends false. For the "id" type, m3uUrlInput is cleared. For the "M3U" type, serverUrlInput and the credentials are cleared and epgUrlInput falls back to "". An exception during load should post error_chargement and a close event. Cleanup should call deleteForUserPlaylist once for each playlist id.